The view models keep their UI state in the project's own flow types, MutableValueFlow and ReadOnlyValueFlow, which duplicate what kotlinx.coroutines already provides. This code should use the standard StateFlow API throughout, so that screens can collect state directly and the custom wrapper code stops needing maintenance. Watchlist toggling must behave exactly as it does today.

This toggle reads FavoritesViewModel.state as a flow.MutableValueFlow. It takes the current FavoritesState, copies its ids into a mutable list, and adds or removes the item's id depending on whether the current ids contain it. It then writes a new state through updateState(null, …), keeping the loaded flag as it was. Once FavoritesViewModel exposes state as a kotlinx MutableStateFlow, the local variable's type no longer fits. There is also no updateState method to call. Writing the new FavoritesState through setValue is the plain StateFlow way to publish a value. I don't need compareAndSet here, because the toggle already reads with getValue and replaces the whole state.

The add/remove logic, the analytics events keyed on added, and the later persistence step should stay as they are. Elsewhere, ContentViewModel, the share continuation and SubscriptionCount move to the kotlinx types. Screens should collect stateFlow directly instead of going through .flow. A test should check that toggling twice restores the original ids and keeps loaded unchanged.